The generated Moshi adapters, MemberHighlightsDtoJsonAdapter among them, do not compile against the real Moshi library. They import Moshi types from an unclear `moshi` package, and they type the options field with an odd `g_2` type. `toJson` also does not declare the IOException that writer calls throw. The adapters should build cleanly against the published Moshi API.

Right now MemberHighlightsDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called plain `moshi`. That is not where the library puts them. The adapter also declares its `options` field as `g_2`, a type whose role is unclear, even though it is used as the reader's name-matching options. Its `toJson` override calls writer methods such as `beginObject`, which throw the checked IOException, but the method does not declare it, so javac rejects it. My fix is to point the four imports at `com.squareup.moshi`, retype `options` as `JsonReader.Options`, and add `throws IOException` with its import. I could wrap the writer calls in try/catch instead, but that would hide real I/O failures, and the JsonAdapter contract already allows the exception.

The same edit applies to the sibling adapters for the queue DTOs, PatchHairstyleFlagsRequest and SendSmsResponse. QueueCheckinReq also needs `throws IOException` on `fromJson`, so I still need to check that `fromJson` in this file declares it. The `Z1.g_2` import is left in place and probably becomes unused, so I need to check that nothing else depends on it. A test should build this adapter through a real Moshi instance and round-trip a MemberHighlightsDto with all six numeric fields.